Our test fixtures save fidm_model records with the model type typed in by hand as "EMR" or "CM". The tests should instead take the value from the model-type enum that production code uses. That way the fixtures stay correct if the stored codes ever differ from, or drift away from, those labels.

Right now the designer() helper in BizModelAnalysisDesignPluginTest saves the fidm_model row with modeltype set to the string "EMR". Several other test bases and list tests do the same with "EMR" or "CM". Business code that branches on model type probably compares against DisModelTypeEnum values. If the stored code for a type is not literally its enum name, these fixtures build models of the wrong or unknown type. The tests may then pass or fail for reasons unrelated to what they check. I'll replace each literal with DisModelTypeEnum.EMR.getType() or DisModelTypeEnum.CM.getType().

I'm referencing the enum rather than defining test constants, so the tests follow whatever the enum says. I'll add the import to each affected test file: this one, the other bizmodelanalysis tests, EmrTestBase, DisclosureEditorTestBase, the dataset, intelligent, apphome, pivot and themeanalysis tests. There are probably a few more elsewhere. Test behaviour shouldn't need changing. The existing assertions should still pass once the models carry the real type codes, and that is what to confirm.